Several paged list screens put single-line conditionals without braces into their paging callbacks. Examples are the initLoadMore guard and the loadMoreEnd/loadMoreComplete if-else in the offline order list. This breaks the project's brace style and makes later edits risky. Rewrite them in braced form without changing paging behavior.

In the offline order list's page handling, a refresh calls setNewData on mListAdapter and calls initLoadMore only when mOrderDataList has at least pageSize rows. A later page calls addData instead. After that, a page shorter than pageSize calls loadMoreEnd(false), and any other page calls loadMoreComplete. Both conditionals are written on one line without braces. That form is easy to misread, and it is fragile: a second statement added under the if would silently run unconditionally.

I am expanding each one into a braced block and keeping the same conditions, bounds and calls, so the paging logic stays exactly as it is. The same cleanup applies to the refresh/load-more branch in FaYouHuiActivity. I am not merging this with the removed shared showList in PagedListActivity, because that path differs: it calls loadMoreEnd() without an argument and checks adapter emptiness. A test should confirm that full and short refresh and load-more pages still set, append and end paging the same way.